The media card's previous, play and next buttons on the feed page all look alike. A user has to guess which one does what, or rely on content descriptions. Each control should show its own distinct glyph so the three are easy to tell apart at a glance. The feed test should check this as well as the existing playback behaviour.

The feed test currently builds the feed, checks the weather text and finds the play button by its ni_media_play description. It then clicks play and expects a "play" control to be sent. Nothing looks at what the buttons draw, so a card whose three ImageButtons render the same image, or nothing, passes. I want the test to fail when the controls are not visually distinct. The fix itself lives in the card's drawables and layout, probably elsewhere. Here I only pin down the outcome.

Comparing drawable resource ids would be brittle and would not prove the pixels differ. So I render each button and compare its shape. EditModeTest is gaining bitmap-based helpers for that, and it exposes an outline(View) helper that I reuse rather than write a second copy. I will need to confirm that outline is public static and returns something with sound equality, so a HashSet can count distinct results. Rendering needs real drawing, so the test runs under GraphicsMode NATIVE. I fetch previous and next by their ni_media_previous and ni_media_next descriptions and assert that exactly three distinct outlines exist. The click and SentControls check stay as they are, and the Javadoc notes the three outlines.